When the splash screen is closed during its 2-second wait after permissions are granted, the delayed navigation still fires on the destroyed activity and opens the next page anyway. Leaving the splash early should cancel that pending navigation.

Right now requestSuccess builds a fresh anonymous Handler and posts a 2000 ms delayed intoNextPage. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the runnable still runs. It calls intoNextPage on a dead activity, and it keeps the activity reachable until it fires. The requestFail path moves on at once, so it has no such window.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post without my having to keep the Runnable around. Passing null also covers requestSuccess being called more than once. Other delayed posts in this class, if any, still need a look. A test should destroy the activity within the 2 seconds and check that intoNextPage never runs, and also check that it does run after 2 seconds when the activity stays.